Code that reads from the Firebase app calls members with opaque names like a(), d_4.a(...), c_3.a and a_4, so nobody can tell what is being checked or fetched. These call sites should read as plain, meaningful Firebase API use that the next maintainer can follow.

Right now RemoteConfigProvider.get() takes FirebaseApp.getInstance(), calls firebaseApp.a(), then pulls RemoteConfigComponent out of firebaseApp.d_4.a(...) and takes getDefault(). From how it is used, a() is probably the guard that the app has not been deleted. d_4 is probably the component runtime, and a(Class) is its lookup. ShareHelper does the same thing, and there c_3.a is the options' API key and a_4 is the application context. I am going to give these their readable names: checkNotDeleted(), componentRuntime.get(...), getOptions().getApiKey() and getApplicationContext(). The other choice would be to leave the bare names with a comment beside them, but renaming makes each call site explain itself.

Behaviour should not change. The guard still runs before the lookup, and the settings still use a 600-second minimum fetch interval. Every other caller of the old FirebaseApp member names has to move over in the same change, or the build breaks, so I need to search the project for them. A test should check that get() still returns the default remote config with that interval set.